The coroutine scope that the profile card lambda takes is typed with the opaque name h8.D_2. Readers cannot tell it is a coroutine scope. It should be typed as the standard Kotlin coroutine scope, the same as in the other Compose lambdas, so the code reads clearly.

In ProfileCardLambda, the kind 2 constructor takes a scope parameter typed h8.D_2 and stores it in third. The padding branch of invoke later casts this.third back to h8.D_2. The name says nothing about what the object is. The doc comment calls it "the scope", and the sibling lambdas use the same type for their coroutine scopes, so this is probably kotlinx.coroutines.CoroutineScope under an unclear name. Typing both the constructor parameter and the local cast as kotlinx.coroutines.CoroutineScope makes the intent plain.

I am not adding an import. I use the fully qualified name, the same way the sibling files do it. That avoids any clash with the short names already in the file and keeps the change small. The change has to be the same at both places. If the parameter changes but the cast still says h8.D_2, the code no longer reads consistently. Callers that build ProfileCardLambda for kind 2 still need a look to confirm they pass a CoroutineScope. The other kinds keep their own constructors, and I am not touching them. A test should build kind 2 with a real CoroutineScope and check that the padding branch receives that same scope.